Searching the character list by an example word such as 宇宙, or by its reading such as 황금, finds nothing today. The search only looks at a character's meaning and sound and at the example's meaning. Learners who remember a word but not its characters need the search to find the characters that word is written with.

In BranetoSearchActivity, a model from the display list matches only when TextHelper.searchText finds the typed text in the meaning plus sound or in getExample_means. The example word itself (getExample) and its reading (getExample_sound) are never checked. I will add a third alternative to the same or-condition, joining the example and its reading with a space, as the code already does for meaning and sound. Leaving getExample_means as its own check keeps the current meaning matches unchanged. A separate search mode or an extra field filter would be heavier than this one-line widening.

The test then types 宇宙 and expects two results, probably one row each for 宇 and 宙 through their shared example. It types 황금 and expects one, probably a single character whose example reads that way. These counts rely on the test data, which still needs a look. The existing checks on the meaning mark and the example mark stay as they are, and I will extend the test comment to say the search now finds example words.